Several comments still refer to helpers by unclear short names such as b_2.f, y5.b_2.p, z5.b_2.d() and k6.b_2. The code they describe calls UtilsBridge.isActivityAlive, RxJavaPlugins.onError, Schedulers.io() and PlatformImplementations, so the comments are hard to follow. They should name what the code actually calls.

In BannerItemHolder, the comment above the Glide clear says Glide is only touched while "b_2.f" accepts the activity. The guard right below it is UtilsBridge.isActivityAlive(this.activity). Anyone reading the comment has to work out that b_2.f means that call. The same kind of stale reference appears in the AI editor fragments. It also appears in HandlerScheduler, whose comment names y5.b_2.p while the catch block calls RxJavaPlugins.onError. EditorViewModel's comment names z5.b_2.d(), which I take to mean Schedulers.io(). ThrowableHelper has "// k6.b_2" on its @Override and a "super.b" in a comment, while the class extends PlatformImplementations and the method is addSuppressed.

The fix only touches comments. I rewrite each one to use the real identifier next to it and keep the meaning: the drawable and listener are still reset so a reused holder shows nothing stale. Behaviour does not change, so no test is needed beyond checking that everything still builds. Other files with similar references probably need the same cleanup, and I'll search for leftover b_2 mentions.